MainFragment is full of bare magic numbers where platform and library constants belong. The bottom sheet state is stored and compared as 4, view visibility is set and checked with 0 and 8, and the snackbar duration is -1. A reader has to already know what each number means in the Android or Material APIs to follow the show/hide logic and the snackbar anchoring. Replace these literals with the named constants they stand for, so the code reads plainly and stays tied to the library's own definitions. Behaviour must not change at all.

MainFragment tracks the bottom sheet's state in the field `bottomSheetState`. The field starts at 4, and `bottomSheetReceiver` updates it from the "BottomControlsFragment NEW_STATE" extra, falling back to 4 when the extra is missing. The snackbar helper compares against 4 to decide whether to anchor the snackbar above `R.id.bottom_sheet`. In Material's BottomSheetBehavior, 4 is STATE_COLLAPSED. That is also what the comment near the snackbar means by "collapsed", but the code never says it. `showControls` has the same problem with visibility: it checks `middleContainer.getVisibility() != 0` and calls `setVisibility(0)` or `setVisibility(8)` on `middleContainer` and `overlayView`, which are View.VISIBLE and View.GONE. `Snackbar.make` gets -1 as its duration, which is Snackbar.LENGTH_SHORT.

The root problem is that each of these values carries meaning only by convention. Someone editing `showControls` could confuse 8 with INVISIBLE (which is 4), or read the 4 in `bottomSheetState` as a visibility value. Named constants remove that ambiguity without changing the compiled values.

I'll import BottomSheetBehavior and use STATE_COLLAPSED in all three places: the field initializer, the receiver's default, and the snackbar anchor check. View.VISIBLE, View.GONE and Snackbar.LENGTH_SHORT replace the other literals. I considered adding a private constant in MainFragment for the collapsed state, but that would only move the magic number into a new spot. The library constant is the real source of truth, and the sender of the broadcast probably puts a BottomSheetBehavior state into the extra. That is worth confirming in BottomControlsFragment. View is presumably already imported, since the fragment works with views, but I'll check that it resolves. The javadoc on the field still says "Starts at 4". That remains true, but it could now mention the collapsed state; I'll leave the wording alone unless it reads oddly.

The edge cases are about keeping values identical. STATE_COLLAPSED must be 4, GONE must be 8 and not INVISIBLE, VISIBLE must be 0, and LENGTH_SHORT must be -1, so the snackbar doesn't start showing for a longer or indefinite time. These are all public static final ints, so the compiled code should come out the same. The hide delay logic, `slideAnimator.switchPanels` calls and `hideHandler` callbacks are untouched.

There is no new behaviour to test, so a test can only pin down equivalence. After a collapsed-state broadcast, the snackbar should be anchored to the bottom sheet, and it should not be anchored when another state arrives. With no extra in the intent, the state should default to collapsed. `showControls` should leave `middleContainer` VISIBLE in the stopped path and both `middleContainer` and `overlayView` GONE in the forced running path. The snackbar's duration should read as LENGTH_SHORT.